The information/settings screen has fallen out of step with the shared fragment infrastructure. Its presenter setup, its soft-keyboard handling and its builder no longer match the contracts that the home screen and the other screens now follow, so it won't build with them. Bring this screen back in line with those contracts without changing what users see. The loading indicator should still appear on creation. The bottom button bar should still hide while the keyboard is open and come back afterwards, and a bar hidden by scrolling should stay hidden. Builders must also work when no parent fragment is passed.

In onActivityCreated the fragment creates a PlaceholderPresenter, hands it to the base class with attachPresenter, sets itself as targetView and shows the loading indicator. The home fragment now does the same step through initApplicationPresenter on ApplicationFragment, so I'll use that here and keep the rest of the setup as it is. The builder's build(fragment: Fragment) also has to change. HomeFragment.Builder now overrides build(fragment: Fragment?), so the FragmentBuilder contract probably takes a nullable parent. This builder never reads the parameter, so making it nullable is safe. It still creates the fragment and assigns the bundle as arguments.

The keyboard hookup builds a SoftKeyboardListener with named arguments that no longer match its constructor. I'll pass the same values under the new names: contentView for the view group, visibleFrame for the Rect, minKeyboardHeight for the soft_keyboard_h dimension, wasOpen for the BooleanRef, fragment for this fragment and callback for the lambda. Renaming the arguments is better than switching to positional ones, because it keeps each argument's meaning clear at the call site. I'll also type the local lambda as (Boolean) -> Unit. Its body ends in conditional visibility changes, so the inferred type may not be Unit, and the callback parameter probably expects a function that returns Unit. The lambda's logic stays the same, so the bar is still only restored when it is INVISIBLE. That keeps a bar hidden by scrolling (GONE) hidden when the keyboard closes.

A test should check that Builder().build(null) returns a fragment whose arguments are the given bundle. It should also check that opening the keyboard makes a visible bar INVISIBLE and closing it restores the bar, while a GONE bar stays GONE.